When the favourites tab of the tournament screen loads its next page and that request fails, the user should not lose what is already on screen. The favourite tournaments already shown must stay in the list, and the end of the list should show "Load failed, tap to retry" so the user can try again. Please add test coverage that pins this behaviour down so it cannot quietly regress.

The only change is a new test in TournamentListTest. The existing tests there cover the favourite toggle request and the "all tournaments" filter. None of them covers paging on the favourites tab when the second page fails. The scenario I want: the first call to get-my-favourite-tournaments returns one tournament, "Monsoon Cup", with page.next set to 2. The second call fails with a 500 and "Server busy". I build TournamentActivity through Robolectric, select tab index 2 on tabLayoutTournament, and get the fragment's recycle_tournament list through pagerAdapter.getCachedFragment(2). Once the list is shown and laid out, reaching its end should request the next page, so the test needs no manual scroll. I'm inferring this from how the list should behave. I still need to check that the adapter really triggers loading when the last item is bound.

The test should pin three things. First, the list shows "Monsoon Cup". Then the footer text "Load failed, tap to retry" appears. The last request to the favourites endpoint carries pageno "2", which proves the failure came from the next-page call and not from a reload of page one. Last, "Monsoon Cup" is still present after the failure, so an error must not replace the items already loaded. I use TournamentTestSupport.waitUntil because loading is asynchronous, and TournamentTestSupport.texts to read what the list shows. If the screen clears the list or never shows the retry footer, this test will expose it, and the production code will need a fix.